Several screens each carry their own copy of the same "show the error in the snackbar, then clear it" coroutine. The editor's ErrorMessageSnackbar, the reminder list's sync action, the task detail screen and the task list filter all repeat the same state machine, the same invoke/create plumbing and the same fields. The only real difference between them is how each one clears its view model's error. This duplication makes the copies drift, and any fix to the suspend handling has to be made four times. The wanted result is one shared implementation that each screen reuses, with unchanged user-visible behaviour.

Today ErrorMessageSnackbar extends SuspendLambda directly. It keeps a label, a SnackbarHostState and a message, and its invoke calls create and then invokeSuspend. The hand-written switch handles two states. In state 0 it calls throwOnFailure, sets label to 1 and calls showSnackbar, returning COROUTINE_SUSPENDED if that suspends. In state 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". After either state it calls viewModel.clearError() and returns Unit. ReminderSyncLambda, TaskFetch and ErrorEffect have the same body. Only the clearing line differs: clearError(), errorFlow.setValue(null) or errorMessage.setValue(null).

I'm moving that body into a shared base in app.ui, ErrorSnackbarJob. It holds hostState and message and owns invoke and invokeSuspend. Subclasses supply create and a protected clearError hook. I'm keeping create in each subclass rather than trying to build it generically. Each one must construct its own concrete type with its own view model, and writing it out is simpler than reflection. A template-method hook fits better than passing a callback, because the clear action needs the subclass's view model field, and the hook keeps each class to a constructor, create and one line. Renaming the field to hostState means create now reads this.hostState. The constructor parameter is renamed to match. Anything outside that reads the old snackbarHostState field on these classes probably needs checking. The same pattern also goes to the store jobs through a sibling SuspendCallJob.

One ordering detail has to survive. clearError must run only after showSnackbar returns, including on the resume path with label 1, and a failed result must still be rethrown rather than cleared. A test should launch the job with a host state whose showSnackbar suspends. It should then assert that the error is still set while the snackbar is up and is null after resumption. It should also check that a failure result propagates without clearing.